Screens across the app call setPageStatus on their page-status views with bare integers such as 2, 3, 4, 6, 8 and 9. A reader cannot tell which state, like success, network error or an empty list, each number stands for without looking it up. The values should be named at every call site, with no change to what any screen displays.

The ring discussion list in RingActivity parses the rows and then either appends them or replaces the list. A non-empty first page sets TalkListPage to 2. An empty first page sets it to 6, and the comment just calls that "status 6". HomeFragment, SearchRingActivity, MyCircleActivity, StudentTaskActivity and TeachMoreActivity use the same kind of literals for network errors, empty data and search states. Across these call sites the meaning is 2 for loading success, 3 for network error, 4 for empty data, 6 for the empty-cart view, 8 for an empty message and 9 for searching. Nothing checks that a number is a valid status, so a typo would still compile.

I'll replace each literal with a named constant from a PageStatusValue holder in the pagestatus package and import it where it's used. The constants keep the same int values, so setPageStatus does not change and behaviour stays the same. Switching setPageStatus to take an enum would mean reworking PageStatus itself, which is more than this cleanup needs. Comments that mention the numbers, here and in MyCircleActivity, must use the names too. Any remaining literal calls in files not yet converted still need a look. A test should check that each constant equals the number it replaces, so every screen shows the same view as before.